The app-info screen's composable (the column with a header row, search field, preset filters, credit row, empty message and grid) is written against helpers whose names say nothing: layout modifiers, arrangements, alignments, text, icon button, divider, surface, string lookup, and theme typography and color fields. Nobody can tell what it draws or which text style or color each element uses without tracing every call. I want the screen to use the recognizable Compose and Material 3 vocabulary so it is easy to read and review. What it draws, its layout and its behaviour must not change at all.

Right now the column modifier is built from `androidx.compose.foundation.layout.d_2.c`. The header and field bases come from `d_2.e(modifier, 1.0f)`, padding from `a_2.r` and `a_2.o`, and alignment from `t0.c_2.y` and `t0.c_2.A`. Measure policies come from `D.v_2.a` and `D.p0_2.a` with `D.h_2.a`, `D.h_2.c` and `D.h_2.g(...)` as arrangements. Text goes through `c0.v5_2.b`, strings through `Z.g_2.K`, and styles and colors are single-letter fields such as `.h`, `.l`, `.q` and `.s`. Nothing is broken, but none of these names tell the reader what is drawn.

I map each call by its arguments and how it is used. `d_2.e(x, 1.0f)` is `fillMaxWidth(1.0f)` and `d_2.c` is the `fillMaxSize()` element. `a_2.o(base, h, v)` is horizontal and vertical padding, and `a_2.n(modifier, p)` is uniform padding. `a_2.r(..., 8)` sets start, top and end while the mask 8 leaves bottom at its default. I write that default out as `bottom = 0.0f.dp`. The comment already says 0 is passed, so the layout stays the same. `t0.c_2.y` is `Alignment.CenterVertically`, `t0.c_2.A` is `Alignment.Start`, `D.h_2.c` is `Arrangement.Top`, `D.h_2.a` is `Arrangement.Start`, and `D.h_2.g(n)` is `Arrangement.spacedBy(n.dp)`. The bare floats are dp values, so each one gets `.dp`.

For theme fields I keep the mapping the same across files, since nearby screens are converted in the same pass. `.l` is `bodySmall` everywhere. The title uses `titleMedium`, the credit `labelMedium` and the empty message `bodyMedium`. Color `.q` is `onSurface`, `.s` is `onSurfaceVariant` and `.I` is `surfaceContainerLow`. `app.ui3.W5_2.a` and `c0.k0_2.a` become `LocalTypography` and `LocalColorScheme`. Those are probably internal to material3, so I need the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` along with imports for `fillMaxSize`, `fillMaxWidth`, `padding` and `dp`.

For the composable calls themselves I route through named wrappers in `app.compose`: `TextWrapper.Text`, `IconButtonWrapper.IconButton`, `HorizontalDividerWrapper.HorizontalDivider`, `SurfaceWrapper.Surface`, `StringResourceWrapper.stringResource`, `RememberComposableLambdaWrapper.rememberComposableLambda` and the row and column measure policy wrappers. The call sites here pass the composer and the changed and default bitmasks (1572864/62, 131064, 131066, 48, 54) by hand. Switching to the public overloads would force me to rewrite all those masks and could change how recomposition skips. The wrappers keep the argument lists exactly as they are, so only the names change. The group keys, `startReplaceGroup` calls and compound key hashing stay untouched.

Some pieces I leave for now because I can't map them with confidence. These are `D.c_2.m` and `D.c_2.n`, the grid cells `G.a_2`, the grid modifier `a.a_2.J`, the weight error `E.a_2.a` and the `LayoutWeightElement` construction. I want to check whether `val fill: FillElement = Modifier.fillMaxSize()` still type-checks, because the extension probably returns a plain `Modifier`. The other files need matching changes, and their mappings have to agree with this one: `.i` is `titleSmall` and `.g` is `titleLarge`.

A test should show the screen looks exactly the same. A screenshot or semantics test should cover the header with its icon, title and count, including an empty `items` list that shows "0" and the empty message. It should check that the grid still fills the remaining height and that the padding, the 8dp credit spacing and the 12dp grid spacing are unchanged. It should also compare the text styles and colors against the old rendering.